The hall banner adapter loads its images through Glide with short, unreadable method names (w0, h, x, M0). It also applies a project-local CircleTransform. Nobody can tell at a glance what placeholder, crop, error image or shape each banner page gets. That makes the code hard to maintain and fragile against library updates. The wanted result is banner loading written against Glide's standard public API, with each page looking the same as it does today.

Right now onBindView picks between two Glide chains depending on AppGlobalState.viewMode. When viewMode is 1, the chain is w0 with the hall_home_banner_bg drawable, then h(), then x with default_cat. For every other value it is the same chain with M0(new CircleTransform()) inserted after h(). Going by how the arguments are used, I read w0 as placeholder, h as centerCrop, x as error and M0 as transform. I plan to use the named methods so the intent is clear. I'll swap the custom CircleTransform for Glide's own CircleCrop, which removes the dependence on the transform package. Keeping the viewMode branch and the isContextInvalid guard as they are keeps the behaviour the same.

One thing I still need to check is that centerCrop().transform(...) composes the same way the old h().M0(...) chain did. In Glide, transform() replaces any earlier transformations, so the centerCrop may end up dropped. A test should confirm the mode 1 pages are centre-cropped and rectangular and the other modes are circular. Both should show the banner placeholder and fall back to default_cat on error. HallMatchingAdapter, HomeMatchAdapter and the multi-item adapter use the same pattern and need the same treatment.